The binding-group screen sends its company-binding request through methods named as if they load a profile (submitProfile, fetchProfile, onProfileLoaded). The real action is binding a user to a company, so the names mislead readers. The call path should be named for what it does.

BindingGroupActivity reads userId from the "userInfo" preferences and puts it into bindGroupMap. It hands that map to presenter.submitProfile. AccountPresenter forwards it to fetchProfile, and CompanyRemote posts it to company/bindCompanyToUser. The result comes back through onProfileLoaded, where the activity checks isBindFlag. Nothing in this chain loads a profile. The names probably come from reused scaffolding, and they hide what the request does. I rename the contract methods to submitCompanyBind, fetchCompanyBind and onCompanyBound. I considered renaming the contract itself, MineProfileContract, but that touches more files for little gain, so I leave it.

The rename has to land in the activity, the presenter, CompanyRemote and the contract together, or the code will not compile. The presenter's comments that name the success callback need updating too. Behaviour stays the same: the argument order still differs between Presenter and Fetcher, a missing view still drops the response, and on failure the screen still stays open for another try. Other implementers of the contract still need a search so none keep the old names. A test should check that a successful bind reaches onCompanyBound when a view is attached and is dropped when none is.